The password recovery screen for choosing a new password (the step after the code is confirmed) still refers to its views by their old screen-specific IDs. The shared form layout it uses now has neutral, reusable view IDs, so this screen needs to follow suit. Nothing should change for the user: the same button, keyboard action and validation on the password and confirmation fields. Until it is updated, the build fails.

RecoveryNewStep3Fragment binds to SettingsFormBinding. It wires the continue click handler to readyButton and the IME action on passwordConfirmationEditText. It applies readyButtonModel to readyButton in renderState. It builds two validators: password-required and strength rules on passwordEditText, and a required rule with validation_re_password_is_empty on passwordConfirmationEditText. The other auth fragments are moving to generic IDs on their shared bindings, such as submitButton, inputField and titleText, so I expect the ones this fragment uses to be gone from SettingsFormBinding as well. I'm keeping this to a rename at each call site. The handlers, the rules, shouldScrollIfError and the contentLayout animation stay as they are. The view-state property readyButtonModel also keeps its name, because it belongs to the state and not the layout.

The new names are submitButton for the button, passwordField for the first password input, and loginField for the confirmation input. That last name is unclear for a confirmation field. I need to check in the layout that loginField really is the second, confirmation input and not the first, or the validators and IME callback would go to the wrong fields. Any other fragment inflating SettingsFormBinding needs the same update. A UI test should check that tapping the button and pressing the IME action on the confirmation field both run the continue logic. It should also check that an empty confirmation shows the re-password error on the confirmation field, while strength errors show on the password field.